Moving the distance slider on the hot/classic product screen filters the current page with the wrong distance. The label shows the right value, for example "1.5km", but the visible page gets a far smaller radius than newly created pages do. Releasing the slider should filter the current page the same way pages built in getItem are filtered.

In onStopTrackingTouch I turn the seek bar progress into kilometres with progress * 3 / 100F, write that number plus "km" into distanceRange, and hand the same kilometre value to the current fragment's setMaxPrice. The comment says the mapping matches getItem. It does not say how getItem scales the value, but getItem probably hands pages the distance in metres. The current page therefore gets a value 1000 times too small, and releasing the slider never matches what a freshly built page would show.

The smallest fix is to multiply by 1000 only at the setMaxPrice call. The label keeps the kilometre value, and getItem still needs a look to confirm the factor. Moving the conversion into setMaxPrice would double-scale whatever getItem already passes in. A test should pin down that progress 50 gives the label "1.5km" and the fragment 1500. It should also check that a null current fragment still does nothing.